When a mobilet fails, the error handler's background thread only removes that mobilet's entry. The app is then stuck and the user never sees what went wrong. After an error, the MIDlet should restart and show the formatted error, and the thread must still never throw.

Today MobiletLoaderThread.run calls owner.engine.midlet.removeEntry with the string it was given and swallows any Throwable. That string is passed in as mobiletName and documented as the mobilet's name. The error path needs more than dropping one entry, though. It needs the MIDlet to come back up and show the user the failure. The ErrorHandler probably already builds the formatted error text and hands it to this thread. So the smallest fit is to keep the thread and its constructor shape and have run call midlet.restart with that text. I also want to fix the class and parameter docs so they no longer describe a mobilet name.

I keep the catch-all. A null in the owner, engine or midlet chain, or a failure inside restart, must still end the thread quietly. Renaming the field from mobiletName could come later. I need to check that every caller passes the formatted error and not a bare name. A test should force an error in a mobilet under the headless launcher and check that the MIDlet restarts and shows the error text.